The service's panel fields are being consolidated under new names, and the message handler still refers to the old ones, so it no longer matches the service. The handler should keep doing exactly what it does today: refresh the panel and custom panel on message 20, and attach the panel adapter on message 14, either at once or after polling.

Today the handler reaches into the service directly. On message 20 it calls refresh on secondPanel and then refreshCustomPanel(true). On message 14 it sets panelAdapter on secondPanel right away if DeviceSettings.isUpdatedFromOldVersion is true. Otherwise it polls every 300 ms, incrementing panelInitRetries while the isHaveInitSecondPanel preference is false and the counter is below 1000, and then attaches the adapter. The service now exposes that pager as viewPager and the counter as panelIndex, matching the other callers that switch to viewPager, so I point the handler at those names and leave the logic alone.

I am not adding an alias or a helper method on the service, because every other caller uses the fields directly. The name panelIndex is unclear for a retry counter. I still need to check that nothing else uses it as a real page index, because that would change how the polling stops. A test should pin down three things: message 20 refreshes both panels, message 14 attaches the adapter immediately for updated installs, and otherwise it re-posts itself until the flag is set or the counter reaches 1000.